The Glock procedures wrap arguments and expressions in extra parentheses that serve no purpose, such as around the ammo message and the `true` flag in the ammo overlay. This makes the code harder to read. Tidy it so behaviour stays exactly as it is.

`GlockAmmoOverlayProcedure` checks that the entity's main-hand item is `ModyfikacjaModItems.GLOCK` and that a `Player` is present on the logical server. If so, it sends the player a `TextComponent` built from "ammo" followed by the stack's `m_128459_("ammo")` value, with `true` as the second argument to `m_5661_`. The concatenation and the boolean each sit inside their own parentheses, which are redundant. The sibling procedures do the same with `(itemstack)`. Nothing is broken; the noise just hides what each call does.

I'm dropping only the grouping parentheses. I'm keeping the instanceof pattern fallback to `ItemStack.f_41583_`, the guard and the message text unchanged, because reshaping the logic is not the point. Since `+` on a string literal binds the same way without the extra parentheses, the message text and argument order do not change. A quick check should confirm that holding the Glock still shows the same "ammo…" text and that the ammo count still drops only while it is at least 1.